The auction details adapter passes raw integer resource IDs to context.getString for its countdown prompt texts. These literals break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which string is meant. The adapter should refer to the same strings through symbolic R references so the build checks them.

In AuctionDetailsPresenter, three countdown setups assign holder.hourView from context.getString with a hard-coded integer: 2131755176 in the yellow4 status branch, 2131755158 in the white goods branch, and 2131755167 in the session-type 5, state 2 branch. Nothing ties these numbers to the generated resource table. If resource IDs shift, the adapter shows the wrong text or throws at runtime, and the compiler cannot warn. The same pattern appears in HomePageAdapter, HomePageHorizontalAdapter, LiveListAdapter, ShareOrderAdapter and the post adapters, so this is one piece of a wider cleanup.

I'll swap each literal for the R.string entry that matches the existing value: string_7f1000a8, string_7f100096 and string_7f10009f. Using those entries, not new names, keeps the resolved text exactly as it is now. The names are unclear, but renaming them would touch the resources themselves, and that is a separate job. The colours, the showDays handling and the bindTimeHolder calls stay as they are. The project needs to compile against those entries. A rendering test per branch should confirm the prompt text is unchanged.